The inflate methods in our binding classes pass raw numeric layout IDs such as 2131558520 to inflateInternal. These numbers are unreadable, hide which layout each binding uses, and go stale whenever resources are renumbered. Each binding should name its layout through the generated resource class instead.

Right now LinearLayoutConstraintBinding.inflate reads androidx.databinding.e_2.b into an unused local. It then calls ViewDataBinding.inflateInternal with the literal 2131558520, a null parent and attach set to false, and casts the result. Nothing in the file says that this number is the dialog_story_report layout. If the resource table gets renumbered, the literal would silently point at a different layout, and the cast would fail at runtime. The same pattern appears in many sibling bindings: ListItemBinding2, SlideUserBinding, FrameBinding, ProfileCardBinding2 and others.

I'll import com.welsatia.R and replace each literal with its R.layout reference, for example R.layout.dialog_story_report here. I'll keep the unused e_2.b read and the other arguments unchanged, so behaviour is identical today. Each literal-to-name mapping must be checked against the current R values before swapping, because a wrong name would cause exactly the cast failure this change is meant to prevent. A test should inflate each binding and assert that the returned type matches its class.